The OLX Portugal build needs a rating dashboard screen: a full page with a header detail area, a reviews section header, an empty-reviews state and an error view. These layouts have to be reachable from shared code through the Layouts mapping class, which currently exposes only the badge views and the SRT deeplinking activity.

Layouts is an abstract class of public static int fields. Each field points at a layout resource in com.fixeads.olxportugal.R.layout, so shared code can refer to flavor-specific layouts without importing this flavor's R directly. It currently lists badge_info_ad_view, badge_info_profile_view, badge_view and activity_srt_deeplinking. The rating dashboard code will probably look up its fragment layout, the header detail, the review header, the empty-review placeholder and a generic error view through this class, so each one needs a field. Without them the shared code has nothing to reference for this flavor.

I follow the existing pattern of one static field per layout with the same name as the resource, rather than a lookup by string name. This keeps references checked at compile time. I place the new fields after the badge entries. The XML files for these five layouts have to exist in this flavor's resources, and I still need to check whether the other flavors' Layouts classes need matching fields so they compile. A build of this flavor that inflates the dashboard fragment is the practical test: it confirms each field resolves to a real resource.